In the apply list, a row whose entry has no auth URL can still show the auth badge from whichever entry last used that recycled view holder. This puts a wrong badge next to users who have none. Rows without an auth URL should show no badge at all.

When binding an item row, ApplyListAdapter sets authImage only if getUser_auth_url() is non-null. The else path does nothing, so a recycled holder keeps whatever image it had before. The existing comment even describes this behaviour. The avatar, time and listeners are reset on every bind, so the badge is the one piece of state that leaks between entries. I'll add an else branch that calls setImageURI((Uri) null) so the view is cleared. The cast is needed because the overloads are ambiguous for a bare null. Binding a placeholder badge is another option, but "no badge" is the honest state for an unauthenticated user. I'll also fix the comment. The same pattern exists in the banned list, contribute rank, square focus, user give, members management and author adapters, and they need the same treatment so the lists behave alike. An empty-string URL still goes to Uri.parse here. That probably deserves a look, but it is out of scope.

A test should bind an entry with an auth URL into a holder, then rebind that same holder with an entry whose auth URL is null. It should check that authImage no longer shows the earlier image.